The order header extension and instruction detail entities each carry their own copy of the loop that writes an Attribute entry with old and new values for every changed non-housekeeping column into an audit. This is duplicated logic that can drift between entities. The audit-building behaviour should live in one shared place on the entity base class, with each entity's audit output staying exactly as it is today.

Today YFS_Order_Header_ExtensionImpl walks getDBHomeInstance().getAttributes() with a raw Iterator. It skips housekeeping fields, and it also skips unchanged columns unless bDetailedTracing is set. For each remaining column it writes Name, DataType, OldValue and NewValue through YFCUtils.getStringValue. It returns the audit element only if at least one attribute was added. YFS_Instruction_DetailImpl has the same loop but always skips unchanged columns. I'll move this into a protected helper on YFCEntity. It takes the Attributes element plus a flag for "include every column", and reports whether it added anything. The header extension passes bDetailedTracing and keeps returning null when nothing was audited. The instruction detail passes false and still appends only when something was added.

The only difference between the two copies is that flag, so one boolean parameter is enough. I don't need a predicate or a template method. Once the loops move, the YFCUtils, YFCEntityDBHome and Iterator imports become unused in both subclasses and should go. Tests should pin down a few cases. With detailed tracing off, only changed non-housekeeping columns appear. With it on, every non-housekeeping column appears, even unchanged ones. Housekeeping fields never appear. When no attribute qualifies, the header extension returns null and the instruction detail appends nothing.